On devices set to a locale that uses a comma as the decimal separator, the X-BP-LOC header sent when updating the tracking region comes out as something like "52,500000, 13,400000". The server cannot tell the coordinates apart. The header should always use a decimal point, whatever the device locale.

UpdateTrackingRegionRequest.getExtraHeaders builds X-BP-LOC by calling String.format("%f, %f", ...) on the latitude and longitude. That call uses the default locale, and the existing comment already admits the separator can change. In a locale like German, each number gets a comma, and the header ends up with three commas, so the server has no reliable way to split it. The fix I want is to pass Locale.US explicitly. That keeps the "%f" format with six decimals, so 52.5 and 13.4 still give "52.500000, 13.400000", and only the separator is pinned. I could have built the string with Double.toString instead, but that changes the precision and form of the output, which the server may depend on. I'll update the comment so it says the format is now independent of locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the request, and assert the header value exactly. It should then restore the previous default locale afterwards so later tests are not affected. The GeoMonitoringTest changes already import Locale and UpdateTrackingRegionRequest, which is probably where this check belongs.